A single service-alert dialog object should be able to show the service alert more than once. Today that is not covered: the test builds a fresh dialog object for every check, so showing it a second time from the same object is never exercised. Each call should fetch the page and, when it carries an alert, put up a new "Service alert" window whose page says the service is down. The dialog should also work from the activity it was created with, without needing one passed to each call. This matters because the app checks for alerts repeatedly, not just once.

The showAlert helper currently takes an Activity, creates a new ServiceAlertDialog on every call and passes the activity into showDialog. Because the page is fetched off the main thread, it then polls up to 50 times, sleeping 40 ms and idling the main looper, until ShadowAlertDialog.getLatestDialog() is no longer null. That wait only works for the first dialog of a test. Once one alert has appeared, the latest dialog is non-null, so a second call would return at once and check the old window. Reuse of one dialog object therefore cannot be tested as things stand.

I will have the helper take the ServiceAlertDialog itself and record the latest dialog before calling showDialog, then wait until a different one appears. I pass null as the activity argument so the test depends on the activity given to the constructor, which the production side probably has to honour; that still needs a look. For the "/other" page the before value is null and stays null, so the loop runs to its limit and assertNull still holds, as it does now. Comparing against the earlier dialog is simpler than clearing the shadow's state between calls, and it works the same for the first and the later showings.

The test then shows "/alert" twice from the same object. It checks the first window's title is "Service alert", and uses assertNotSame to prove the second showing is a new dialog and not the old one. It also checks the second window's WebView loaded data containing "Service is down". I need the Dialog and assertNotSame imports. Whether ServiceAlertDialog must change so that a second showDialog call builds a fresh AlertDialog still needs checking against its code.